The background thread that binds the device's Baidu push token to the user account can stop looping before the token is ever sent to the server. If the push service is already connected, binding is skipped and never retried. It should keep retrying until a bind request has actually been posted.

Right now the thread in UserControl loops while flag is true. On each pass it posts the uid, StaticPool.baidu_uid, baidu_channel, a time string and a checksum to Constants.ADD_BAIDU_TOKEN, but only when its precondition holds; otherwise it just logs "绑定百度返回". Later in the same pass it clears flag as soon as PushManager.isConnected(context) is true. So if the push connection comes up before the bind branch has ever run, perhaps because baidu_uid or the channel is not yet filled in, the loop exits and the server never gets the token.

I'll keep a local sent boolean, set it right after the downMessageByPost call, and only stop when sent and isConnected are both true. Keeping it local to run() is enough, since this thread is the only thing deciding when to stop. One gap stays: sent means the request went out, not that tempStr showed success. A test should pin down that a connected push service alone no longer ends the loop before the bind post.